The Robolectric test suites each carry their own copies of the same helpers. There are separate ways to call the test server over HTTP, to log in, to poll the main looper until a condition holds, and to walk view trees and Compose semantics. The shop tests, the account tests and the theme tests each roll their own, and the copies differ in timeouts, value types and what they search.

I want one shared helper object that every suite can use. It should make server calls the way another client would, log in with a fresh phone number by default, wait for both views and Compose, and find text in dialogs and popups. One set of behaviour is easier to trust and maintain.

Today TestKit.call only takes String form values. It writes them as a urlencoded body, and only for POST. For GET, the form is simply ignored, and a JSON body is never sent unless the method is POST. The shop helper Shop.call works differently: it always puts its parameters in the query string, accepts any value type, and sends an optional JSON body with any method. To fold Shop onto TestKit, call has to cover both styles. I'll widen form to Map<String, Any> and build the encoded query once, using toString on each value. The query goes onto the URL when the method isn't POST or when a JSON body is given. The body is written when the method is POST or JSON is present, and it carries either the JSON or the form query. That keeps login's plain POST form submissions unchanged, and lets Shop.call become a one-line delegate through mapOf(*params).

There's one edge I need to watch. A POST with neither form nor JSON still opens an output stream and writes an empty body, which matches the old POST behaviour. A GET with an empty form must not get a stray "?", so I append only when the query is non-empty.

Login needs three changes. Tests want the logged-in user back, and several don't care which phone they use. So the phone defaults to a "139" prefix plus the last eight digits of nanoTime, zero-padded, which is probably enough to avoid collisions between tests sharing the server. The area code moves from "+86" to "86" in sendSms, smsCode and login. I probably need to confirm against the server and the smsCode lookup that the bare form is the one it expects, since the code is keyed by it. After saving the login params I idle the looper briefly, so that listeners on the saved user run before the test continues.

For waiting, Shop.until and the account test's own until both idled the looper and polled. TestKit.waitFor also sends snapshot apply notifications, which Compose needs because its own sender is tied to the first test's looper. I'll split this. until(done) polls up to 100 rounds of apply notifications and a short idleFor, sleeping between rounds, and returns whether the condition held. waitFor then asserts on that result with the existing message. I use idleFor(Duration.ofMillis(50)) rather than a plain idle. The account test notes that a loading indicator keeps Compose from going idle, and advancing the clock by a bounded step gets posted work moving without trying to drain everything. Shop's until { false } usage becomes a fixed roughly ten-second pump, which is slow but harmless. It will need a look later.

The view searching helpers consolidate too. A public views(v) flattens any tree. allViews covers every window root, so textView can find dialog buttons. nodes now finds every ViewRootForTest under the activity's decor view and the popup roots, not just the first one, which matters when a popup holds more than one compose view. text(n) becomes public, because the theme test uses it, and the theme test now checks it for an empty string rather than null.

The callers switch over as well. Shop drops its own HTTP client, addPoints and until. The account test uses TestKit.login, views and waitFor. The theme test imports text, click, textView, texts and waitFor from TestKit instead of Screens, and calls idle, nodes and views on TestKit. The goods test uses TestKit.until and TestKit.addPoints(app, 5000, "测试"). Tests should show that a GET with parameters reaches the server as a query, that a JSON POST carries its parameters in the query, that login with the default phone returns a saved user, and that textView finds a button inside a dialog window.